In StartTest, the test that picks a device and waits for a connection has two problems. It waits only for the link to come up. If the app gives up and shows its connection-failed message, the test keeps waiting and then fails with nothing useful to go on. The test should stop as soon as the app reaches either outcome. When no link is made, the failure should report what the app said and what the service reported.

Right now the test sends back the picked receiver's serial as the activity result and then calls Screens.waitFor(() -> step() && Receiver.deviceConnected()). That condition only ends on success. The app has its own 15 s connection timeout, counted on the phone's clock, which lags real time on a busy machine, and when it runs out it shows connect_device_failed as a toast. The test ignores that toast and keeps waiting until waitFor's own limit, whatever that is. The failure then says nothing about why there is no link.

I'll replace waitFor with an explicit loop on the wall clock. It keeps calling step() until Receiver.deviceConnected() is true, or the latest ShadowToast text equals the connect_device_failed string, or 60 s pass. The 60 s bound is generous so the lagging device clock gets to decide first. After the loop, assertTrue on deviceConnected(). Its message includes the latest toast text and SysConstant.cmdMap.get(1100), which is probably the service's status for the connect command. That means adding the SysConstant import.